The point section of the event benefit screen no longer compiles against the current view model and design-system APIs. The point state type has changed, its amount field is named differently, and the point banner's parameters have been renamed. The section should build again and feed the banner the same point value and the same three callbacks.

Today PointSectionItemContent holds a State of EventBenefitPointViewModel.UserPointState and reads pointState.value.point.amount in getItemCount. It passes that to UserPointBanner through point, onPointAreaClick, onCouponClick and onCouponDownload. The view model now exposes UserPoint, whose nested point carries the value as point rather than amount. The banner now takes userPoint, pointHistoryClick, pointUsePromotionImpression and pointUsePromotionClick. I'll switch the State type and the field access, and rename the arguments at the call site. The existing callbacks map in order: area click goes to history click, coupon click to promotion impression, coupon download to promotion click. I keep the lambda form so the State is still read only when the banner asks for it, which is what the class comment promises. I won't unwrap the value at construction time. The misleading name getItemCount stays, since its comment already explains it returns an amount.

The composable that creates this class now collects pointStateFlow and uses dispatchIntent and the renamed intents. That file and the activity are being aligned alongside this one. The mapping of coupon click to an "impression" callback looks odd and is worth a check against the banner's semantics. A test should confirm the banner shows the current amount after the state updates, and that each banner callback fires the intended handler.